The test Javadoc comments open with requirement IDs such as SERVICES-12 and SERVICES-13. Outside the plan they came from, these IDs mean nothing, so they make the comments noisy. Each test should be described only by what it checks, in plain words, across the test suite.

In CompanyTest, the comments on companyServiceOpens and enterpriseDirectoryOpensAnEnterprise start with "SERVICES-12:" and "SERVICES-13:". The same kind of prefix (SERVICES-n, MALL-n, ACCOUNT-n, CARD-n, core-10) runs through the other test classes too. The description after each tag already says what the test checks, so the tag adds nothing a reader can use. I drop the prefix and capitalize the first remaining word. I leave the text alone where it starts with Chinese, as in the 工业搜索 line.

This has to be done across the whole suite, not in one file, or the suite ends up half tagged. Some class-level comments are only lists of IDs, such as the one on ChatTest. Those cannot be trimmed; they need a new sentence naming what the class covers. Only comments change, with no effect on code or test behaviour. The check is that the suite still compiles and a search finds no ID tags left.